When the recorder's start fails partway (the notification period cannot be set, the codec does not initialise, or the first read returns an error), the error code comes back but the AudioRecord and the echo canceler stay allocated and the recorder is left in a non-idle state. A failed start should clean up fully, so that retrying works and nothing leaks.

In the start path the AudioRecord and, probably, the echo canceler are built before three checks: a negative result from setPositionNotificationPeriod, a non-SUCCESS return from codec.i(format), and a negative count from the first audioRecord.read, which runs on the calling thread. Each returns early (ERROR_FAILED, the codec's code, ERROR_UNINITIALIZED) without undoing anything. The existing comment notes that at the read the state "is not yet 0", so the object stays half-started, holding the recorder and the canceler, and a later start probably sees the wrong state.

Rather than write separate release code at each exit, I reuse close(). It appears to act on state, so I set state to 0 first and then call close() on every one of the three paths; this keeps teardown in one place and matches how the surrounding code already expects release to happen. I still need to confirm that close() stops and releases the recorder and canceler when state is 0, and that it copes with a recorder that never started recording. A test should force each failure (for example an empty shadow source for the read) and check that the recorder is released and that a second start succeeds.